The timer composables call opaque helpers (`tq3.S`, `tq3.P`) to zero-pad the seconds part of the countdown and to decide whether a label is blank. Nobody reading the code can tell what these do without chasing them down. I'd like these call sites to use the standard Kotlin string functions directly, with no change to behaviour, so the timer display and label logic read plainly and match the rest of the codebase.

Right now the remaining-time text is built as minutes, a colon, and `tq3.S(String.valueOf(seconds % 60L), 2)`. The nearby comment says 61001 ms shows a seconds part of 2, so that helper is probably a left-pad to width 2. Both the timer title and the card label use `tq3.P(...)` to pick between the blank and non-blank keyed groups, and that is probably an isBlank check. The `tq3.P` helper also shows up in the chat screen and the summary coroutine, and those are moving to the standard library too. So I'll replace them here with `StringsKt.padStart(..., 2, '0')` and `StringsKt.isBlank(...)`, and import `kotlin.text.StringsKt`.

The one thing I have to keep identical is the pad character. `seconds % 60` is always 0–59, so padding with '0' to length 2 gives "05", and minutes are still not wrapped. I still need to check that `tq3.S` really padded with '0' and didn't use a space or some other default. For `isBlank`, whitespace-only labels should still count as blank. The composer group keys stay exactly as they are. A test should pin down: 61001 ms shows 1:02, 5000 ms shows 0:05, 3600 s shows 60:00, and an all-spaces label leaves out the title.